The analytics hub test for the product page's add to basket only proves that the event reaches Google Analytics and AppsFlyer. Rendavo is wired into the hub as a stub that answers nothing but order sending, so nothing shows whether an add to basket reaches Rendavo, or with which values. The test should also pin down that, when Rendavo is enabled, the same add to basket is handed on to Rendavo's add-to-cart event with the right product code, quantity, price and currency. That way a broken Rendavo mapping fails here rather than going unnoticed in production.

Right now the hub under test gets its Rendavo dependency from ShopServerStore.answering<RendavoTracker>(mapOf("sendOrder" to Unit)). That is a canned object that answers only sendOrder. Whatever the hub does with Rendavo during trackAddToBasket, the test neither sees it nor checks it. anAddToBasketReachesGoogleAnalyticsAndAppsFlyer asserts the Google Analytics side and the AppsFlyer af_add_to_cart values, and Rendavo stays a blind spot.

I could swap the stub for one that records calls on the tracker itself. But that would only prove that the hub calls something. It would not prove that the sender turns the hub's arguments into the right add-to-cart request. So I would rather build a real RendavoEventSender and fake only its edge, the SendMonetiteAddToCartEventUseCase. The fake records variantId, quantity, price and currency into a nullable list. This goes through the real sender's own logic, including whatever gating it does on configuration. The hub's constructor presumably accepts the sender where it took the stubbed tracker, and the argument order of RendavoEventSender's constructor still needs a check against its declaration.

The configuration matters. If the enable flag is off, the sender probably drops the event silently and the test would only fail on a null list, which is hard to read. So I answer getRendavoEnable with true and give the fascia config a getRendavoChannelId of "app". The two remaining collaborators can be plain answering stubs. The fake use case returns Result.Error rather than a success, so no RendavoResponse has to be built. As a side effect, this checks that a failed Rendavo send does not stop the hub from feeding the other trackers: the AppsFlyer assertions still have to pass on the same run. I will not assert productId, because how the sender derives it from the product code is not something this test should fix in place. variantId is the value that should carry "100201.0003".

The test needs imports for Result, RendavoResponse and the use case interface. The RendavoTracker import goes away in favour of RendavoEventSender. No production code should need touching, because the point is to cover behaviour that already exists. I rename the test to anAddToBasketReachesGoogleAnalyticsAppsFlyerAndRendavo so the name says what it checks.

The new assertion compares the recorded list with "100201.0003", "1", "45.00", "GBP", the same values AppsFlyer receives for content id, quantity, price and currency. If the hub never reaches Rendavo, the list stays null and the assertion fails with a clear mismatch. If the sender mixes up or reformats an argument, the mismatch shows which field is wrong.